ScaleModifierElement still extends a local ModifierElement base and overrides createModifier/updateModifier. Other element classes in the project are moving to the Compose ModifierNodeElement contract. It should follow the same contract so the framework creates and updates its nodes like every other element.

Right now ScaleModifierElement extends ModifierElement. createModifier builds a ScaleModifierNode and copies radius and enabled onto it, and updateModifier casts an existing Node to ScaleModifierNode and overwrites those fields in place. Sibling elements are being moved onto androidx.compose.ui.node.ModifierNodeElement, which uses create and update. StateBinding, ProviderBridge, TripleKey and OffsetModifierElement all go that way. If this class keeps the old base and method names, it stays outside that contract.

The smallest fix is to change the superclass, import ModifierNodeElement and rename the two overrides while keeping their bodies. The node still gets built the same way and is still updated in place. The equals and hashCode logic in the middle of the class stays as it is. I should check whether anything still calls createModifier or updateModifier, and whether the old ModifierElement base has any other users. A test should confirm that create returns a ScaleModifierNode with matching radius and enabled. It should also confirm that update changes those fields on an existing node.